Every UI test that needs the main screen repeats the same first-run setup: running the startup work, setting the seeded and walkthrough preferences, and passing through the splash screen. These copies drift apart over time. Tests should get a ready main screen from one shared place.

Right now openFromMainMenu runs StartupRunnable with Pluma.instance and 2, then commits KEY_DB_SEEDED and "KEY_APP_WALK_THROUGH" as true. It launches SplashActivity and then launches MainActivity with the intent the splash hands over. The same block appears in NewCategoryTest and MainMenuTest, and some copies have already drifted. MainMenuTest asserts that the splash started something, and others don't. I'm moving all of it into StartRunner. launchAfterFirstRun does the whole sequence. For tests that need to insert rows between seeding and launch, like FeedRename, GlobalKeywords and UnsubscribeFeed, I split it into seed and launchMain.

In this file I replace the setup with launchAfterFirstRun. After that the StartupRunnable import is unused. The PreferenceManager and SplashActivity imports may still be needed elsewhere in the file, so I have to check that before removing either. The helper should probably keep the check that the splash actually started an activity. Otherwise a null intent fails later and less clearly. The existing About and purchase assertions pin down the behaviour, and they should pass unchanged.